The log cleanup in FileSizeMonitor decides whether a file is past its retention period by subtracting two yyyyMMdd date integers. That gives a number, not a count of days. Across a month or year boundary the difference is far larger than the real gap, so recent logs get deleted too early. The age check should compare real calendar days, so that retention behaves as configured.

Right now the deleteOldFile loop computes timeOut as `now` minus `current?.getDate()` (or 0 when there is no head) and compares the result with retentionDays. Both values are yyyyMMdd integers. Within one month this happens to work, but 20240301 minus 20240229 is 72 rather than 1. A year boundary inflates the result even more. Any retention window shorter than those jumps therefore deletes files that are only a day or two old. The size-based branch is fine, and so is the way the loop reads the head of the list and removes it through the iterator. Only the timeOut expression needs to change.

My plan is a small private extension on Long that parses the yyyyMMdd value with SimpleDateFormat in UTC and divides the epoch milliseconds by a day's length, giving a whole day count. I apply it to both sides before subtracting. I use UTC because it has no daylight saving, so the division is exact and never lands a day off. I pad the string to 8 digits because the fallback of 0L has to parse to something. It probably becomes an odd early date, which still yields a huge age, so that case still counts as timed out as before. The existing conversion helper formats in the default zone; that is fine here, because only the date digits are reparsed. A test should check that 20240229 to 20240301 counts as 1 day, that 20231231 to 20240101 counts as 1, and that the comparison against retentionDays stays strictly greater-than.